Several screens need to open other screens through the activity navigator, but the navigator lacks the entry points they need. There is no way to open the note editor for a product, SKU note and emotion. Callers also want shorter forms for opening login-for-result, the web page, all comments, video details and compact answer details, so they do not have to spell out defaults every time. The plain web page opener takes title before URL, while the web activity's intent factory now expects URL first and is named differently. That mismatch needs to be resolved so pages open with the right address and title.

The navigator follows one pattern throughout. It resolves a Context from the host, builds the intent with the target activity's static factory, wraps it with attachTrackingExtras, and starts it only when the context is non-null. openSimpleWeb currently takes (host, title, url) and calls SimpleWebActivity.newIntent(context, title, url). The web activity's factory is now createIntent(context, url, title), so this call has to change. I am reordering the navigator method to (host, url, title) so it matches the factory, and updating its doc comment. Both parameters are Strings, so existing callers will still compile but would pass title and URL in swapped positions. Every caller of openSimpleWeb needs to be checked and reordered with this change. I am also adding a URL-only form that passes a null title. SimpleWebActivity probably falls back to a title from the page, but that still needs a look.

For the note editor, I am adding a method that forwards product, skuNote and emotion to EditNoteActivity.createIntent, using the same null-context guard. The other additions are thin overloads that delegate with defaults rather than building new intents. Login-for-result passes false for isCloseAll. All comments calls openAllCommentsDefault with 1 as emptyTextRes, which is an unclear value for a resource parameter. I would confirm that the default path treats it as intended rather than as a real resource id. Video details passes null as its third argument. That third parameter's type needs checking so the null resolves to exactly one overload and does not become ambiguous. Compact answer details passes 1 for answerCount and null for questionId. Delegating keeps a single place that builds each intent.

The doc comment on openAnswerDetailsCompact mentions newIntent. I am changing it to createIntent so it describes the call the method actually makes.

Tests should capture the started intent and check the following:
- The URL from openSimpleWeb lands in the URL extra and the title in the title extra.
- The one-argument web form leaves the title null.
- Each short overload produces the same intent as the full method called with the stated defaults.
- Nothing starts when resolveContext returns null.